Our list adapters still cast every findViewById result explicitly, for example (TextView) and (ImageView). Since findViewById became generic these casts are redundant. They clutter the view-binding code and trigger "redundant cast" lint warnings. Please remove them across the adapters, starting with the custom-group expandable list adapter. Behaviour must stay exactly the same.

In CustomGroupAdapter, getChildView binds the laptop TextView and the delete ImageView with explicit casts. getGroupView does the same for the laptop TextView and the imgprotected ImageView. findViewById is now declared generic, returning T extends View. Assigning its result to a TextView or ImageView local lets the compiler infer the type, so each cast is dead weight. Dropping a cast changes nothing at runtime: a wrong view type still fails at the same assignment with a ClassCastException. I only remove the casts on findViewById results. The LayoutInflater cast on getSystemService stays, because that method is not generic.

The same pattern runs through the other adapters: UserVpn, Directory, EpgRows, ServerVpn, Episodes, Playlist, MovieList and ParentalControl. I clean them all in one pass so the codebase stays consistent. That includes ProgressBar, Spinner, RatingBar and Button targets. Inference needs a typed assignment target. Where a result is passed straight into a method call, a cast might still be needed, so those call sites need a look. No new test is needed. A successful compile and the existing UI behaviour cover the change.